The XML loaders spell out element names like "parameter", "value" and "key-value-pair" as string literals, copied across several classes. This makes a misspelling or a rename easy to miss. The element names used for reading parameters should come from one shared definition, so every loader agrees on them.

Right now ParameterLoadUtils walks the children of the given element using the literal "parameter" in getChildren. It passes each child to loadParameter and puts the results into an EnumMap keyed by ParameterKey. The same habit shows up in the other parameter loaders, which use "value" and "key-value-pair", and in SubstrateLoader, which uses "cppn-evaluator", "substrate-node", "layer" and others. Nothing is broken today. The risk is drift: if one class misspells a name, that loader silently finds no children and returns an empty result. It does not fail.

I'll read the name from a static import of PARAMETER_ELEMENT in the shared LoaderConstants class in the util.xml package. This keeps the call site readable. I'll also update the sibling loaders and SubstrateLoader at the same time so none of them is left with a stray literal. I'll keep the constant's value exactly "parameter" so existing files still load. A test should load a sample file and check that every parameter is still found.